Several types used by this callback task have vague names that say nothing about what they hold: the entry passed into the first branch, the placeholder result it builds, and the holder object the constructor takes. The controller-info type has the same problem with its hints field. This makes the session request flow hard to follow and easy to misuse. These types should carry names that match the media-session concepts they represent. Behaviour must stay exactly as it is, and every user of these types must be updated to match.

Right now `ParcelableCallbackTask` stores its inputs in loosely typed fields and casts them back when it runs. One branch casts `entry` to `Entry`, builds a `Step` with code 8, and wraps the work in a `ResultTask` together with an `Empty(0)`. It then returns a new `SettableResult` that is still unsettled, because the work is posted through `Util.postOrRun` on the session handler. The merge branch does the same with another `Empty(0)`. The kind-1 constructor takes a `ServiceHolder`, and `handleRequest` casts `target` back to `ServiceHolder` to reach `holder.session`. None of these names tells a reader that the entry is a list of media items with a start position, that the placeholder is a session result with code 0, or that the holder is the legacy session stub.

I am only renaming: `Entry` becomes `MediaItemsWithStartPosition`, `Empty` becomes `SessionResult`, `ServiceHolder` becomes `MediaSessionLegacyStub`, and `ControllerInfo.hints` changes from `Hints` to `ControllerCb`. Java has no type aliases, and wrapper subclasses would only add confusion, so a direct rename is the cleaner path. The handler usage, the step codes, the comment about the unsettled result, and the `ControllerInfo` equality logic all stay as they are.

The risky part is the casts. The fields are typed loosely, so if any caller still stores an object of the old type, the build will not catch it and the cast will fail only at runtime. I need to update every declaration and construction site of these types, and probably every caller of this constructor and of `ControllerInfo`'s constructor as well. Tests should confirm that the code compiles. They should also confirm that requests still flow through the same path, that the returned result is not complete on return, and that `ControllerInfo` equality still falls back to `callerInfo` when neither side has hints.